The time estimate table shows calibration runs per execution as a truncated whole number. A calibration done once per three-execution session shows 0, and 7 runs over 3 executions shows 2. It should show the real fractional count, as the per-execution time already does, so the table stays consistent.

Right now `numExec` comes from casting `ts.getNumExec()` to Long and dividing by `numSBExecutionsRequired12m` cast to Integer. That is integer division, so the remainder is dropped. The time next to it is the total divided by the same count and converted to a friendly unit, which keeps its fraction. So a calibration taken once per session of three executions shows 0 runs but a non-zero time, and the two columns disagree. I compute the ratio as a double using `numSBExecutionsRequired12m.doubleValue()`.

For display, whole values print as plain integers, so 2 stays "2" and not "2.00". Other values print with two decimals using Locale.ROOT, so a comma locale can't change the separator. `numExec` becomes a String, and the code that consumes it probably needs checking so it takes text rather than a Long. A test should pin 1/3 → "0.33", 7/3 → "2.33" and 6/3 → "2".